In FiltersTest, switching to the teammate tab calls performClick() directly on the tab button. That skips the touch path real users go through, so the test can pass even if tapping the button doesn't work. The test should open the teammate tab with a real tap, the way the other screen tests interact.

Right now the test waits until the tab adapter holds a TEAMMATE tab. It finds that tab's position in the recycler strip and casts the holder to TabViewHolder. Then it calls performClick() on its button. performClick() runs the click listener directly. It ignores whether the button is laid out, visible, enabled, or covered by another view. So the test says nothing about whether a user's tap on the strip actually switches the dashboard fragment. The base class ScreenTest probably provides a tap helper that sends a real touch. I'll use that instead of adding a new mechanism in this file.

The rest of the flow stays the same. The later settle still waits for a SchedulerFragment in fl_dash_board whose tabType is TEAMMATE and whose names() list is non-empty. That wait is what the test should pin down: a real tap leads to the teammate scheduler list being shown. One edge case still needs a look. If the tab sits off-screen in the strip, a real tap could miss it, and the helper may need to scroll it into view first.